The permission callbacks in SessionBridge cast the pending request to a project-local result type, ResultSink. The rest of the plugin layer is moving to the Flutter method channel result. The permission status needs to go back through that same channel result type. Otherwise the cast can fail, or the reply never reaches the Dart side.

Today onPermissionsGranted and the neighbouring status handler both take the stored `request` field, cast it to ResultSink and call `success(status.value)`. The status comes from `factory.d(softCastContext!!, requestCode)`. The other files show the same migration under way. ChannelHandler's `v` now takes MethodChannel.Result and calls `success`, `error` and `notImplemented`. ClipboardLinkReader and PlaybackCoordinator cast to MethodChannel.Result. So whatever gets stored in `request` is probably a MethodChannel.Result now, and the old cast would throw a ClassCastException.

I'll swap the import to io.flutter.plugin.common.MethodChannel and change both casts. I won't add a wrapper type that adapts one to the other. The sibling classes already use the Flutter type directly, and `success` keeps the same shape. I should still check that every place storing into `request` passes a MethodChannel.Result. A test should confirm that granting permission delivers exactly one `success` call carrying the status value.